The screen that shows today's log reads the log file from a directory it works out for itself. That directory can differ from where the logger actually writes, so today's data may fail to load. The reader should always look exactly where the logger writes.

Right now getCurrentDayData in CenterActivity picks its own log directory. When external storage is mounted it uses the hard-coded "/sdcard/BleMeterLogs/", and otherwise it uses getFilesDir(). It then appends "/log_", the date formatted with LogToFile.getFileNameFormat(), and ".log". LogToFile has its own private getFilePath(Context), which also checks Environment.MEDIA_MOUNTED and falls back to getFilesDir(). Its mounted-storage branch still needs a look, but two copies of this logic can drift apart. The hard-coded path plus "/log_" also yields a double slash.

Rather than copy LogToFile's branch into the activity, I will make getFilePath public and call it, so reader and writer share one source of truth. The Environment import then becomes unused in the activity and can go. A test should check that the path the activity opens equals the one LogToFile writes, for both the mounted and unmounted cases.